When an attached feedback image fails to decode or save, the failure is silently swallowed. The picker can return a stale file from a previous image, or nothing, and the user never learns why. Failures should surface to the user as a visible message.

The image-processing step is an Rx map function, call(String path). It writes to a `file` field rather than a local variable and then returns that field. The field is never cleared between invocations. So when the path is empty, or when decoding or saving throws an IOException, call returns whatever file the previous image produced. The catch block only prints the stack trace, and the subscriber's onError is empty, so nothing tells the user that anything went wrong.

I reset `file` to null at the start of each call so a stale result can't leak through. In the catch block I rethrow via rx.exceptions.Exceptions.propagate, because call can't declare checked exceptions. That routes the failure to onError, where I call showMessage(e.toString()). Converting the field to a local would be cleaner, but other code may read the field, which I'd still need to check. So I keep the field and just clear it.

An empty path still returns null through onNext rather than an error. Whatever handles onNext probably needs to tolerate null.

A test should check two things: a failing save ends in onError with a message, and it never yields the prior file.